Two problems show up in the index reduction (dummy-derivative) step of the DAE system when it runs after solve. First, a variable that solve has eliminated can be picked as the dummy candidate. It stands for its definition, so the result depends on how equations are written: a-x = 0 and x-a = 0 should both give x the dummy, but they do not. Second, a system whose matching check accepts an isolated equation with no unknowns, next to an unused variable, makes pruneUnmatched hang. Both cases should give a clean, correct reduction.

In the dummy selection loop, a derivative qualifies when its variable is not NO_INDEX and not EXTERNAL, has a higher order than the current best, and its symbol has no dummy at that order yet. Any other type passes, including ELIMINATED. With a = 2*u eliminated, a-x = 0 offers a as a candidate, so a can get a dummy even though it is only shorthand for its definition. The fix is to exclude ELIMINATED next to EXTERNAL in that condition and update the comment. This lets x win whichever way the equation is written. The expected output keeps a-x = 0, x_dummy1-y = 0 and d(a,t)-x_dummy1 = 0.

The hang comes from the structure check. When marks.countSet() < n, the check collects equations whose cache is empty into a local notMatched list and accepts the incomplete matching if the counts fit. Then the handledEq loop visits every original equation, including those isolated ones. Such an equation has no variable to match or differentiate for, so it probably never advances, which fits the hang. I will move notMatched out of the if block so it stays in scope. Then I will skip any handledEq it contains. When the matching is complete the list stays empty and nothing changes. contains on IntList is linear, but the list is small, so that is fine.

Tests should pin down both cases. For the dummy choice, build x as STATE, y and a as DEPENDENT, u as EXTERNAL with "1", using d(x,t)-y, a-x and a-2*u, then check the toString ending. For the hang, use STATE x, DEPENDENT a that is unused, EXTERNAL u, and equations d(x,t)-1 and u-2. Wrap pruneUnmatched in assertTimeoutPreemptively so a regression fails instead of hanging. Then assert both equations come out unchanged.